Two bugs in the file view. Removing a file adds it to the item list again instead of taking it out. Tapping a path breadcrumb opens the wrong folder when its name also occurs earlier in the path, for example inside the storage folder's name. Both should show the correct listing.

`removeFile` calls `items.add` on the item it is given, so the entry stays in the list (twice) after the selection clears. It should call `items.remove`. The breadcrumb handler's default branch takes the clicked segment's text and finds it with `currentPath.indexOf`. It then cuts the path at that index plus the text's length. Because indexOf returns the first match, a segment named "o" matches inside any earlier segment containing the letter o, so the path is cut in the wrong place.

I could search for "/" plus the name, but repeated folder names would still resolve to the earliest one. The text was never the right key. The view's position in `pathLayout` is. So I join "/" and each child's text from index 0 through `indexOfChild(paramView)`. This assumes each child of pathLayout is a TextView holding one segment, which probably holds for the default branch and still needs a check. A test should go a few folders deep to a segment such as "o" whose letter also sits in an ancestor's name, click it, and see that its contents list. Another test should confirm a removed file vanishes from the list.